The call history list cannot show anything. Its paging source is only a placeholder: both asking for the total count and asking for a page of entries fail with a NullPointerException. It should instead page through the stored call history, newest call first, and pair each entry with the profile of the person on the other end, so the call history screen can display real, scrollable entries.

At present the inner PlaceholderSource in CallHistoryDao is typed as PositionalPagingSource<Any?>, and both getInitialKey and loadRange throw NullPointerException, so any pager built on it fails on first use. Its loadRange also takes (startIndex, count), while the LogPagingSource override in LogRepository moves to (limit, offset). The base class therefore probably expects the size first and the offset second. I'll type the source as CallHistoryWithProfileData and take (count, startIndex) in that order. Mixing the two up would silently swap LIMIT and OFFSET.

getInitialKey returns SELECT COUNT(*) FROM CALL_HISTORY, and falls back to 0 if the cursor gives no row. loadRange reads the DATA blobs ordered by PUT_DATE DESC with LIMIT and OFFSET bound as string arguments, deserializes each blob with BaseDao.deserialize into CallHistoryData, and then looks up the profile by profileId. I resolve profiles through ProfilesDao instead of a SQL join because the profile id lives inside the serialized blob. That also fits the existing init, where any profile change invalidates call-history sources. Both methods run on Dispatchers.IO and close their cursors with use. Whether getProfile can return nothing for a deleted profile still needs a look against the data class's nullability. I'll also expose the ProfilesDao as profileDao for the reader that pairs entries with profiles. Tests should cover an empty table (count 0, empty page), newest-first order, and correct paging across offsets.